After a reload, the integer-backed display settings in AppSettings (for example, whether a word's definition or example is shown) come back wrong instead of as stored. The interval-review summary text also does not show the configured number of cards between interval reviews. Both should reflect what is actually saved. Callers also need a way to reach the settings object as an instance.

Two integer loaders in AppSettings query a settings row and then call cursor.getInt on the column index of SettingsTable.SettingColumns.keyName. The stored integer sits in the value column, so these loaders read the key column instead. If the query only selects the value column, the index is missing altogether. Either way the setting never reflects what was saved. The fix is to read SettingColumns.valueName, which keeps the existing cursor handling intact. The database seeds the display keys with "1" on create, so a fresh install should read them as on.

The interval-review summary formats R.string.txt_review_interval with getIntervalReviewSettingCount(). The configured limit lives in ReviewPrefs.getLimit(), so the label should use that. I still need to check whether the old helper has other callers. Some code also wants to reach the object through an instance accessor, so I expose one that returns the object itself. A test should write settings, call AppSettings.reload(), and assert the values read back. It should also check that the seeded display defaults come back as enabled and that the interval text uses the stored limit.